Two bugs in how the measuring screens read numbers typed into their fields. First, a lone "." is not rejected. It should be refused as a line length, so no line is drawn. As a side-area height it should show the same "height cannot be empty" toast that a blank field gets, and leave the side-area result empty. Second, on a phone whose locale writes a decimal comma, such as German, taking the line length the field already shows must give a line of exactly that length. Today it may not.

The measure tests already drive the editor through a DrawingScreen helper. Its cursorClick drags the floating mouse button to each point and then taps it. A test where the user drags the cursor and then reads the suggested length without a second tap needs the drag step on its own. So I am splitting that step out of cursorClick into cursorMove(x, y), and cursorClick keeps the same behaviour by calling it before its down/up tap. The new test can then click once to start a line, move the cursor to (150, 400), and read edtLength.

The cause is probably in how the app turns field text into a double and back. "." passes a check that only looks for empty text, and then either fails to parse or turns into zero, when it should be treated as empty. Where the field is filled from a locale-aware format, the German locale writes a comma, and parsing that with a plain dot-based parser misreads or truncates the value. I still need to look at where edtLength is filled and where edtLength and edtHeight are read. Both sides should agree on one locale-independent form, or reading should accept the comma. Formatting the field in a fixed locale seems cleanest, so what the user sees always parses back exactly.

The tests should pin down three things. After "." in edtLength and btnInputLength, comments stay empty. After "." in edtHeight and btnCalc on a 10 by 20 side area, the latest toast is the heightCannotEmpty string and edtSideArea stays blank. Under Locale.GERMANY, Double.parseDouble of the shown text equals the new line's start-to-end distance within 1e-9, with the default locale restored in a finally block.